The text-edit plugin is out of step with the viewer APIs it depends on. Closing the editor should redraw the page. The cursor bounce offset should be measured from the centre of the cursor box's starting quad. The "can I modify this document?" check should consult the document's password guard, not a call named after theme changes. Today these calls go through the wrong or outdated accessors, so the editor does not redraw, position or check permissions as intended. Bring it in line with the other editing plugins.

When editing ends, TextEditManager unlocks the touch controller, calls logic.refreshView() and hides the keyboard. The cursor offset code takes binding.getCursorBox().toQuad() and reads quad.center.x and quad.center.y directly. The modify-permission helper asks DocumentManager.getInstance().onThemeChanged() for canModify() and requireModify(). That last name has nothing to do with permissions, and the others do not match how the sibling editors talk to the same objects. PictureEditorManager and EditorGestureListener are moving to refreshDisplay(), getStartQuad() and getPasswordGuard(). I want this file to use that same set, not keep its own aliases.

So the close path calls refreshDisplay(), and the cursor quad comes from getStartQuad(). Its centre is read through getCenterX() and getCenterY() rather than the center field. The permission helper goes through getPasswordGuard() in both branches. The logic stays the same. The offset is still keepDis times the bounce ratio plus 2, subtracted from the centre for axis-aligned boxes, and applied in the rotated frame via the matrix otherwise. The helper still returns false when modification is already allowed. It returns true when it has started requireModify, with the result arriving through the callback.

A test should check the example in the comments. With a bounce ratio of 0.5 the offset is 2.5, so an axis-aligned centre at (100, 40) becomes (97.5, 37.5). A box rotated 90 degrees with the same centre lands at (102.5, 37.5). It should also cover both return values of the permission helper, and confirm that leaving the editor triggers a redraw. Other callers of the old accessors probably need the same update; I still need to look.